Two things are wrong in this dispatcher. Updating a work item's state through the "UPDATE workspec SET state=? WHERE id=?" statement does not reliably store the requested state. The month picker should show zero-padded, two-character month labels, so 3 shows as 03. It also wraps around from its last month back to its first, which it should not do. Both should behave as intended.

In the state update, `statement.bindInt(WorkTypeConverters.stateToInt(state), 1)` passes the arguments in the opposite order from `bindText(2, workId)`. The existing comment even notes that the order differs. So the converted state is used as the parameter position and the constant 1 as the value. The state column then gets the wrong value, or the bind targets a position that does not exist. I am putting the position first, `bindInt(1, stateToInt(state))`, to match `bindText` and the 1-based positions. I am also cutting the comment down to just say what 1 and 2 mean. A test should set a known state on an existing id, read the row back, and check the stored value and the returned change count. It should also check that an unknown id gives zero changes.

For the month picker, the labels come from `StringsKt.J(2, ...)`. That name is unclear, and I would rather not rely on it for padding. `it.value.toString().padStart(2, '0')` says exactly what the comment describes. After that the `StringsKt` import is unused, so I am removing it. The picker's values are indices from 0 to `labels.lastIndex`, and I am setting `wrapSelectorWheel = false` after the min and max are set so scrolling stops at the ends. A test should check that single-digit months get a leading zero and that a two-digit month like 11 stays unchanged.